The user-frame rating graph labels its x-axis ticks wrongly whenever the number of ratings is not a multiple of ten. With 12 ratings, the nine ticks read 1 to 9 instead of marking each tenth of the 12. The labels should show each tenth of the rating count, rounded to a whole number, and a test should lock this in.

In `GraphicsPanel`, the tick loop computes `nbInterval = size / 10` in integer arithmetic. For 12 ratings that interval is 1, so the nine ticks are labelled 1 through 9, even though they are spaced as tenths of the axis. With fewer than ten ratings, every label would be 0. I'll make the interval and the running value doubles, then round each label with `Math.round` when drawing. For 12 ratings that gives 1.2, 2.4, 3.6 and so on, which display as 1, 2, 4, 5, 6, 7, 8, 10, 11. The alternative is to keep integer maths and scale with `i * size / 10`. That truncates instead of rounding, so labels like 3.6 would read 3. While in the panel, I'll also make `refresh` dispose the Graphics it gets from `getGraphics`, since that context is created on each call.

For the test in `UserFrameTest`, I'll use the existing scenario that ends with 12 ratings. I'll paint `pnDrawPanel` on the EDT into a `DebugGraphics` subclass that records every `drawString` call into a `Vector`. Then I'll assert that the first nine strings match the rounded labels exactly. This probably relies on the x-axis tick labels being drawn before any other text, which I should confirm in `paint`.